The picture viewer's binding setup in ShowCompletePicActivity inflates its layout and looks up every child view through bare integer literals such as 2131558470 and 2131362022. Nobody can tell from the code which layout or which view each number means. The numbers also break silently whenever resource IDs are regenerated. The wanted outcome is that inflateBinding refers to the layout and each view by its symbolic resource name. Its behaviour stays the same: it still checks each view, still reports the first missing one, and still builds the same binding. The same cleanup is going on across other screens and helpers.

Today inflateBinding inflates layout 2131558470 with a null root. Inside a labelled block, it assigns each expected child's numeric ID to `id` and calls ViewBindings.findChildViewById, breaking out of the block on the first null. Some lookups are only existence checks, namely the card view, an image view and two linear layouts. Others keep the result: the four action buttons, the thumbnail RecyclerView, the page-index and date TextViews, and the ViewPager2. Those are passed into ShowCompletePicBinding along with the root cast to ConstraintLayout. The numbers work only as long as they match the generated R class. They say nothing to a reader and go stale the moment resources are renumbered.

I'll replace each literal with its R constant. The layout becomes R.layout.activity_show_pic_pager. The views become R.id.show_pic_pager_card_view, first_action_button through fourth_action_button, show_pic_pager_image_view, show_pic_pager_linear_layout and its _2 sibling, thumbnail_list_2, page_index_text, date_text and image_pager. To make these resolve, the file needs an import of com.seldara.viitor.R. I could hand-write a generated binding class or switch to findViewById, but that would change structure for no gain. A plain substitution keeps the labelled-block pattern, the order of checks and the meaning of `id` exactly as they are. So the code past the block still knows which view was absent, presumably for an error message, though that part still needs a look.

The real risk is mapping a number to the wrong name. Every substitution has to be checked against the generated R values so that, for example, 2131363244 really is thumbnail_list_2 and not another list. The views whose lookup result is discarded matter too, because a wrong name there would only show up as a spurious missing-view failure. The other files in the same pass get the same treatment: toast, loading dialog, todo adapter, popups, invite-code and community dialog handler, network check and campaign web view. Each needs the R import where it is missing.

A test should inflate the activity's binding and assert that it builds without throwing. It should also check that each bound field is the view with the expected ID. If feasible, it should confirm that a layout lacking one of these views still fails on that view's ID.